DiaryScrapAdapter looks up the item for a position through an unclear method named `b`. That makes the view-type choice and the binding paths hard to read and to trust. The adapter should read items through the standard, clearly named adapter lookup, and its behaviour should stay exactly the same.

DiaryScrapAdapter calls `b(position)` in three places: in getItemViewType to pick the layout from the item's type, in onBindViewHolder, and in the payload-aware bind overload. It probably plays the same role as the paging adapter's getItem, which can return null for a position whose data is not loaded yet. The same opaque accessors appear elsewhere, such as `b` in UserListAdapter and `h`, `a`, `f` and `c` on the sticker adapters, so I am replacing them together with their named counterparts: getItem, withLoadStateFooter, addLoadStateListener, submitData and refresh. I should still confirm that `b` really is that lookup and not an override with its own logic.

The null handling has to stay as it is. A null item in getItemViewType still yields -1, so the empty view is used. A null item in either bind path leaves the holder unbound. When payloads are non-empty, nothing is rebound. A test should pin all three: the view type for a null item and for each listed type, and no bind call for null items or for non-empty payloads.